The chart view has two problems. Toggling the chart-order option crashes when the real-order button was never created. The magnifier also appears in the wrong place whenever the chart view is not at the parent's origin. The toggle should work without the button, and the magnifier should line up with the main chart's margins.

In the check-changed listener, after calling onChartOrderCheckChanged, the code calls chartOrderButton.setVisibility without any guard. When that button is never created (probably in some layouts or configurations), this throws a NullPointerException. A null check is enough. The listener should still call onChartOrderCheckChanged and onDataUpdated either way, so I keep those calls as they are and only skip the visibility toggle when there is no button.

In the layout pass, magnifierView.layout gets left and top values that include params_left and params_top plus the main chart's margins. A ViewGroup lays out its children in its own coordinate space, so adding the parent's own offset counts it twice. That pushes the magnifier away from the chart by however far this view sits from its parent's origin. The fix is to start from the margin values alone. Right and bottom are computed relative to magnifierL and magnifierT, so they shift along with them, and the width and height stay the same. A test should check two things. First, toggling the checkbox with a null chartOrderButton must not crash. Second, with a non-zero offset, the magnifier's left and top must equal the main chart margins.